In both the recharge and issue-card screens, the private method that fetches VFC transit-card price options is named VFCTransportationCard. The name reads like a class or constructor and does not say the method queries prices. Give it a clear verb-based name in both activities so the call sites read correctly.

In RechargeActivity, start() checks ResTool.isVfcAid(instanceId). For a VFC card it calls VFCTransportationCard(). That method sends getIssueAndRechargePrice on RetrofitManager.service_vfc with buildGetPriceRequest() and shows the returned amounts. IssueCardActivity has its own private method with the same name, and it does the same price query after queryVFCOrders. The PascalCase noun name looks like a type being constructed, which is misleading in Kotlin. I'll rename it to queryVFCPrice, which matches the KDoc ("获取充值面额" / "查询金额") and the presenter's query* style.

Both methods are private and each has one call site, so I only touch the definition and call in each activity. I won't merge the two near-duplicates into a shared helper, because that would change structure and this is only a rename. Behaviour doesn't change, so no new test is needed beyond confirming both screens still compile and still load VFC amounts.